A student who has bought a one-to-one live lesson, and whose teacher has set its time, sees the lesson in the day's schedule. Tapping the row outside the "进入课程" button should open that lesson's order detail, which shows the scheduled time. The timetable list tab should show the lesson's time and no confirm prompt, because the time is already fixed. Both need to work and be covered by a test.

The existing test sets the lesson's time through /teacher/course/updateLiveClassTime, opens the schedule for tomorrow, and checks that the row's "进入课程" button launches LiveCourseDetailActivity with the right courseid. Nothing checks what the rest of the row does. Nothing checks the list view of the timetable either. So a fixed-time lesson may open the wrong screen, or none. The list may still show an empty time or a confirm button as if the time were still open. Probably the calendar click handler and the list adapter both need attention for this course type. Those other sources still need a look.

I am extending this test and not writing a new one, because it already holds the setup: a purchase, then a time set by the teacher. I keep the MainActivity in a variable so I can switch to course_tab_list afterwards. The test should click the row's container and follow to StudentCalendarOrderDetailActivity. It should then wait until the screen shows tomorrow's date with "10:00". On the list tab it should wait for listview_today's adapter and build the first row. It should assert that txt_time is not empty and that txt_confirm is GONE, and print the row's visible texts if that fails.